Several screens for adding goods, skills, classes, shop info and tutor info have problems in their image upload flow. When the upload token request fails, the progress indicator stays on screen and the user gets no message. When a crop fails, the error is silently dropped. Deleting a banner image in the add-goods screen leaves its uploaded key behind, so the saved goods can still reference an image the user removed. Failures should be reported, and the stored images should match what the user sees.

In the add-goods screen, the delete confirmation removes the entry from `getImg_one_uri()` at the banner index and rebinds the header. It leaves `getImg_one()`, the list of uploaded keys, untouched. The preview therefore shrinks, but the keys that get submitted keep the deleted image. I'll remove the same index from `getImg_one()` too. I'll guard the removal with `index < size`, because the key list can probably be shorter than the uri list when an upload didn't finish or failed. Without the guard, that case would throw.

The token request's `onError` is empty. Whatever progress was shown before the request is never dismissed, and the user isn't told anything. I'll call `NToast.parsingException(e)` and `dismissProgress()` there, and make the same fix in the sibling activities. I'll also build `UploadManager` from `QiNiUtils.config()` rather than the no-argument constructor, so every upload uses one shared configuration. What that config contains still needs a look.

The crop-error branch in `onActivityResult` can't run today. It compares `requestCode` against `UCrop.RESULT_ERROR`, which is a result code, and it sits inside a guard that only accepts `RESULT_OK`. Changing only the inner comparison isn't enough, because the outer guard would still filter the error out. So the outer condition has to accept `UCrop.RESULT_ERROR` as well, and the inner check has to test `resultCode`. The `REQUEST_CODE_CHOOSE` branch is still tested first, which is probably fine because the picker shouldn't return a crop error code.

Tests should pin down four things. Deleting a middle banner image removes both its uri and its key. Deleting when the key list is shorter doesn't crash. A crop error reaches the logging branch. A failed token request dismisses the progress indicator.